Several test classes each carry their own copy of the same low-level helpers: a routine that fakes a finger drag by dispatching down, move and up touch events to a view, and a small routine that reads a view's text. The copies differ in small ways, and every new test class has to paste them again. The finder test in this class is one of them. I want the drag gesture available from the shared test device object, so that pull-to-refresh, seek-bar drags and index-bar touches in this class use it and the duplicated private copies go away.

Today this test class has a private drag(View, x0, y0, x1, y1). It takes SystemClock.uptimeMillis() and builds ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, 20 ms apart. It dispatches each event straight to the view, recycles it, and then calls device.settle(). Three helpers go through it: pull(dy) on R.id.srl_refresh, the seek-bar thumb drag that maps values onto the bar's padded width, and the index-bar touch, which drags from a point to that same point. The other test classes do the same work in their own ways. One sends every event with the same timestamp, and one sends ten intermediate moves. So the drag logic is copied, and the copies have drifted apart.

The Device class already owns click and settle, so it is the natural home. I'll give it a drag with exactly the three-event, 20 ms-step behaviour this class uses now, settle afterwards, and return the Device so callers can chain calls such as wait. For this class that means no change in behaviour: pull, the seek-bar drag and the index touch just call device.drag with the same coordinates. The SystemClock and MotionEvent imports are then unused and can go.

The private text(int) here also goes. Sibling classes drop their copies too, which suggests a shared text helper is reachable from AppTest. I still need to check that any remaining callers in this class resolve to it and read the same view. For the other classes, moving to one move instead of ten, or to spaced timestamps, changes their gestures a little. Their refresh and load-more tests should be rerun to confirm the layouts still react the same way. In this class the existing pull, filter-range and index-bar tests should keep passing unchanged, and that shows the shared drag matches the old one.